The signature check and document loading still work with ad-hoc source and single types instead of the SDK's `DocumentSource` and RxJava `Single`. The shared helper class `uf` offers no way to get a document source's byte length. Without that, the signed-range check cannot be written against the real types. A helper for the activity area left visible by the system bars is wanted there as well.

`uf` is a small set of static `a` overloads that wrap SDK calls, such as a resource string lookup and dp-to-px via `ResourceUtils.dpToPxFloat`. `SignatureValidationTask` needs the document's length to check that the second signed range's offset plus length matches it, as in 1000 + 500 against a 1500-byte document. Once its caller passes a `DocumentSource`, `uf` needs a matching overload. I delegate to `ResourceUtils.getFileSize` rather than opening and measuring the source myself. That keeps the byte count consistent with how the SDK reads the data, and it fits the existing wrapper style.

I also add an overload that takes an `Activity`. It fills a new `Rect` from the decor view's `getWindowVisibleDisplayFrame`, probably for a layout caller elsewhere. Because every overload is named `a`, call sites pick one by the argument's static type. The signature task already does this with an explicit `DocumentSource` cast. `DocumentLoader` and the other callers move to the SDK and RxJava types at the same time.

Tests should pin down three things. The size matches the source's real byte count. A range that ends exactly at the document length passes, while one that ends short or past it does not. The visible rect stays within the window's bounds.